The Robolectric tests each repeat the same boilerplate to start the app the way the launcher icon does: find the launcher activity in the manifest, then build it. They also repeat the wait for the home screen to finish filling, meaning its sections list has children and its drawer has an adapter. StartApp carries its own copy of both. The duplication makes the tests noisy and lets them drift apart. Starting the app from its icon and waiting for a ready home screen should each be a single shared step that every test uses the same way.

Right now StartApp.run builds a MAIN/LAUNCHER intent scoped to the application's package. It asks the package manager for matching activities, takes the first one, loads its class by name and builds it with Robolectric.buildActivity(...).setup(). LaunchTest does most of the same lookup to assert that the launcher is SplashScreenActivity. Device.openHome has its own inline waitFor on ll_newshomelist's child count and on drawerExpandableList having an adapter, and StartApp copies that condition word for word after Device.openNext.

I'll move the launcher lookup into a static method on Device that returns the started Activity and throws ClassNotFoundException. StartApp and LaunchTest will both call it. I'll also pull the home-ready condition into a Device method that takes a MainActivity and returns waitFor's boolean. openHome can call it and ignore the result. StartApp can assert on it with its existing message.

Returning the boolean rather than asserting inside Device keeps each caller's failure message in its own hands. LaunchTest then checks the class of the returned activity, not the resolved activity name. That still pins down that the launcher is the splash screen. It now also confirms the activity is actually built. Its test method has to declare ClassNotFoundException. The helper still takes the first entry from queryIntentActivities, so a manifest with no launcher fails with an index error, as it does today.

In StartApp the sections lookup moves below the wait, because only the banner and section checks use it. The locals lose their final modifiers since no lambda captures them any more, and the unused Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports go. LaunchTest's existing timing assertions stay as they are.